On the home tab, a failed load of banners or articles is silently swallowed. The pull-to-refresh or load-more spinner keeps going, and the user never learns what went wrong. A failure should end the refresh or load and show the server's message.

IndexFragment implements HomeBannerView, and its Fail(String s) callback has an empty body. When a request such as the article list fails, nothing tells the SmartRefreshLayout that the refresh or load-more is over. The layout stays busy, so later autoRefresh or autoLoadMore calls probably can't start. The error string from the server is also thrown away. The success path probably already calls SmartUtils.finishRereshOrLoading(smartrefresh), and that helper covers both the refresh and the load-more case. I'll reuse it rather than choosing between finishRefresh and finishLoadMore myself.

The fix is to show the message with ToastUtils.showToast(s), which means importing it, and then end the refresh or load through the helper. A test should make the homeArtList call fail, trigger a refresh, and wait for the toast carrying the server's busy message. It should then check that a load-more can start afterwards, which proves the layout was released.